After a successful add-balance request, the "Transaction completed successfully" dialog flashes and disappears, because the app jumps straight to the home screen. Users should be able to read the success message and acknowledge it, and only then return home.

Right now the success branch of the response handler calls showSuccessDialog() and, straight after, starts HomeActivity and calls finishAffinity(). show() does not block. So the activity that owns the AlertDialog is torn down right away, and the dialog goes with it. The user barely sees the confirmation and may think the transaction failed. The same pattern sits in ConfirmMbAddbalance, and other confirm screens probably need a look too.

I am moving the navigation into the dialog itself. An OnDismissListener on the builder starts HomeActivity and calls finishAffinity(). I could attach this to the OK button's click handler instead, but dismiss also covers back-press and tapping outside the dialog, so every exit path reaches home and none leaves the user stranded on the confirm screen.

One edge case worries me. If the activity is destroyed while the dialog is still up, for example on rotation, the dialog is dismissed and the listener could still fire. That probably needs checking.

A test should confirm that the dialog stays visible until the user dismisses it, and that HomeActivity then opens with the earlier stack cleared.